The quick share bar's destination buttons and its generic share button still call the older "optimized" sharing helpers. The compact destination chips already share through one common set of helpers. Both bars should use that same path so they share content the same way and the project builds cleanly.

In QuickShareBarContent, when useOptimization is on, a destination button launches shareToDestinationOptimized and the generic button launches shareContentOptimized. CompactShareAction already calls shareToDestination, and the new optimized dialog works through ShareHelper. The older helper names are probably being merged into shareToDestination and shareContent. I'll switch both call sites to those, with the same arguments. The non-optimized branch, which calls shareHelper.shareText and ignores the destination, stays as it is. So do the remember keys and the rule that the generic button records no share history.

The generic lambda needs an explicit () -> Unit type. Its body is an if/else: one branch returns the Job from scope.launch, the other returns whatever shareText returns. The inferred type is probably not () -> Unit, so it may not fit an onClick parameter cleanly. Any other callers of the old helper names still need a look. A test should check three things. With optimization on, a destination tap reaches shareToDestination with the right destination. The generic button reaches shareContent. With optimization off, shareText is called instead.